Several problems hurt the login screen. After the spin sound stops once, later spins play it only once instead of looping, and each stop seems to leave an old player behind. Points are fetched at startup without the saved user id. The Papara payment dialog also opens for users who have not reached the required point balance. Spin audio should loop every time, startup should use the stored user, and payment should require enough points.

In `stopSpinSound` I stop `spinSound` and immediately put a new `MediaPlayer.create(this, R.raw.cark)` in its place. The old player is never released, so native resources pile up with every stop. The new player is not set to loop, so the loop behaviour is lost after the first stop. I want to call `release()` before recreating the player and `setLooping(true)` after it. I could reuse the same player with `prepare()`, but recreating it is simpler and keeps the current structure. In `onCreate`, `loadInitialData()` and `fetchUserPoints()` run before `userId` is set. I will read it from prefs under "userid", defaulting to empty, right after `prefs` is set up. I still need to check that an empty id is handled downstream.

`showPaparaPayment` currently gates only on `wrongAnswerCount < 20`. I want it to also require `serverPoints >= 1375000`, so the rewards dialog needs both. Users below the threshold fall into whatever the else branch does, and I need to check that this gives sensible feedback. I also need to check whether `serverPoints` is populated before the button can be tapped, since `fetchUserPoints` is probably async. Tests should cover repeated stop/start looping, and the dialog at exactly 1375000 points versus one point below, with the wrong-answer limit applied too.